The shared list view-model base now exposes page size and the loaded list as Kotlin properties, and the key/value pair helper is meant to be written in infix form. FollowGoods2VM still uses the old accessor calls and prefix helper, so it no longer fits the base and must be updated without changing behaviour.

Today FollowGoods2VM fetches a page by passing pageIndex and getPageSize() to mApi.getCollectionList. cancelFollow builds its pairs with the prefix call with("itemId", getDataList()[position].itemId) and then copies them into a JSONObject. Subclasses such as MeFootprintViewModel and HomeMallViewModel now override pageSize as a property, and other view models call dataList and write pairs as "key" with value. So this class should read pageSize and dataList directly and use the infix form of with. That is the form the rest of the code already uses, and I should not keep a getter-style wrapper.

This is only a change of syntax. The requested size is whatever pageSize gives. The itemId is still read from the list at the moment cancelFollow runs, before the request starts. An out-of-range position fails just as it did before. Other users of these accessors in files I have not opened still need checking. A test should confirm that getData passes pageSize through and that the JSON body carries the itemId of the entry at the given position.